The landscape UI tests tap the wrong spots. The main menu's Start, Settings and Buy buttons, the splash pages' button and the demo end's Yes are not where the tap coordinates in the shared Landscape base class place them. Taps miss or hit the wrong control, so menu navigation in the landscape runs breaks. The coordinates must match the current on-screen layout.

Landscape keeps tap points in a 1000-by-600-style design space, and subclasses scale them to the device. Today START is at y 378, SETTINGS at 463 and BUY at 548. PAGE is at y 498 and DEMO_YES at y 520. These heights no longer match where the buttons are drawn. I will set them to 433, 496 and 559 for the main menu, and to 532 for PAGE and 509 for DEMO_YES. The x values, OK, the options and pause entries, and BACK keep their current values.

LandscapePlay also checks that the Start button shows by sampling a pixel at a hard-coded 378. If that stays, it will still probe the old spot. I will point it at START[1] so the check and the tap share one source. A test should then pin down that the menu pixel check passes and that choose(SETTINGS, …) and the page taps actually advance the screens. The other shared constants probably deserve a look against the layout too.